The circular gauge no longer builds. The shared range base class now names its bounds and current value differently, and the circular gauge still writes the old names when its parameters are set. The gauge's drawing view also reads display settings from the gauge that the gauge does not hold: sweep angles, center position, radii, colour band settings and tick colours. The gauge should hold all of these, with defaults that draw an ordinary dial. The graduation colour and font should also be available to style lookups, so the dial renders again with consistent graduations.

Today `setParamJauge` stores the limits in `minValue` and `maxValue`. If the maximum is not above the minimum, it falls back to 100, and then it calls `setValeurInitiale`. The other range widgets (the linear gauge, both potentiometers, the abstract gauge and the fill view) are moving to `minBound`/`maxBound`, with `value` for the current position. So this assignment has to follow. I keep the `maxi<=minBound?100:maxi` fallback and the `inverted` handling exactly as they are. Only the names change.

The bigger gap is in `CircularJaugeView`. It reads `jauge.bandThickness`, `bandColor`, `colorRange`, `tickColor` and the bounds directly. It probably also reads angles, center and radii through `valueToAngle` and the tick code. The gauge class declares none of these. I am adding them as package-private fields because the view lives beside the gauge and accesses them without getters. That matches how the existing fields such as `supportText` are declared.

The defaults decide what a freshly created dial looks like, so I choose them with care. A start of 135° and an end of 405° gives a 270° sweep. The center sits at half width and half height. The scale radius is 0.9, the hub 0.08 and the needle tail 0.2, all as proportions of the radius. The band thickness is 0 and the band colour is transparent, so no band appears unless one is configured. `colorBandMode` is false, so the needle is shown. `options` starts at 0, and I record its bit meanings in the comment. Main ticks are black and secondary ticks gray. `colorRange` stays null, and `drawColorBands` already guards against that before calling `colorAt`. That call depends on the gradient interface now exposing `colorAt` instead of `getColor`, which I still need to check in the interface and its implementations.

For the graduation style, I could add more typed fields. I prefer a small `SparseArray` keyed by property code, with 2 for colour and 4 for font, because style lookups probably query by such codes. The graduation setter fills it: a `ColorValue` built from `ColorUtils2.toDisplayColor(liseraitMois)` and the `StaticFont` passed in. The existing `graduationStyle` is still built with `toColor`, so the two conversions differ. I leave that as it is and only add the property entries. Until the setter runs, the array is empty, so readers must handle a missing key.

A test should pin down several things. `setParamJauge(10, 5, …)` should yield a `maxBound` of 100, and normal arguments should be kept. A new gauge should expose the default angles, ratios and radii, a transparent band and a null gradient. After the graduation setter runs, keys 2 and 4 should hold the expected colour and font. It is also worth rendering once with `colorBandMode` on and a gradient set, to confirm that `drawColorBands` iterates from `minBound` up to `value`.